Fragments and activities each look up their NavController through a different helper: NavFinder, NavigationHelper, FragmentNav, ViewFinder, or an aliased import. This makes navigation code harder to follow and maintain. Every caller should use the standard AndroidX navigation lookup.

In BatteryInfoUpdater, actions 0 and 1 get the controller with NavFinder.findNavController(this.information) and then navigate to a destination id. Elsewhere, the same job goes through NavigationHelper, FragmentNav.navController or ViewFinder.findNavController. The Kotlin click handler already imports NavHostFragment but renames it to NavigationHelper. These wrappers probably all resolve to the same controller, but it is unclear whether each one behaves the same way. My plan is to call androidx.navigation.fragment.NavHostFragment.findNavController directly everywhere and drop the wrappers. I am not adding a new shared helper, because that would just be one more indirection.

There is one edge case. HomeClickListener null-checks the result of ViewFinder. NavHostFragment.findNavController throws when it finds no controller rather than returning null, so that null check becomes dead code, and a missing host now crashes. That needs a look. Once nothing imports the old helper classes, they can probably be removed. A test should confirm that actions 0 and 1 still navigate to 2131361863 and 2131361864 from a fragment inside a NavHost.